Card reads and online-load initialisation fail in confusing ways when the card answers with an error or with unexpected values. A failed file read gets decoded as if it were text. Balances at or above 0x80000000 cause a crash. Too few load parameters go unreported. The reader should pass error codes through unchanged, parse every balance, reject short parameter strings, and select the application the same way on every path.

Right now, case 6 of the file-16 parsing sends `file16Middle` straight into `HexCodec.fromHex` and a GBK decode. If that field already holds an error marker from `ErrorCodeList.codes`, the caller gets garbage text instead of the marker. I'll check for the marker first and return it unchanged. CardTypeReader has a similar problem: it returns `mFile15` even when only `mFile16` is the one that failed. The balance parse uses `Integer.valueOf(..., 16)`, which throws on an 8-hex-digit value with the high bit set. Parsing with `Long.parseLong` and casting to int gives the same result for normal values and no longer throws. WalletAppReader has the same pattern and needs the same fix. Callers like `buildBalanceResponse` should also check for error codes before formatting.

In `processOnlineInit`, the `mParams.length < 1` check lets one or two parameters through, and its `errorResult` value is thrown away. The code then reads `mParams[1]` and `mParams[2]`. I'll require at least 3 parameters and return the error directly. The select step should go through `selectApplication` like the other paths, not a raw `selectByName(aidBytes)`, though I still need to confirm that helper's behaviour. Tests should cover a short parameter string, an error marker in file16, and a balance of FFFFFFFF that no longer throws.